The ringtone helper and several related utilities have been renamed across the project. The pack ringtone adapter still calls the old setter for call, SMS and alarm, so it no longer builds against the helper. It needs to use the current helper API while keeping the same success message, dialog flag and statistics events.

The pack branch builds a "成功设置" message and, for each of call, sms and alarm, sets the matching type flag (setCall, setMessage, setAlarm). It then calls RingtoneSettingHelper.setAsRingtone with this.context4. Each true result appends the type label, sets dialogShown and fires its V350 statistics event. The helper's method names are changing, and other call sites such as KGMusicMakeActivity are moving to names like setRingtoneWithNotice. So the old call here has to move to the helper's new entry point, unsetRingtoneIfMatch, which takes the same context and ringtone and returns a boolean.

I keep the three blocks as they are and only change the method being called. The message text, flag handling and event names stay the same. One thing I still need to check is the helper's body. The name unsetRingtoneIfMatch reads oddly next to a "set successfully" message, so I need to confirm it really applies the ringtone for the flagged type and returns true on success. A test should set a pack ringtone and assert that the call, SMS and alarm labels appear and each event fires once.